The duplicate-document action in the calendar-week project screen no longer fits how its sibling actions (clear, save name, remove) are launched as coroutine blocks, and it still reads the old German entity fields. It should launch the same way and copy the renamed fields.

Today DuplicateLambda is a plain class with a no-argument suspend invoke(). It looks up the document among the receiver's project documents by id, returns without writing if none matches, and otherwise inserts a copy with the trimmed new name and type. It reads entry.projektId and entry.erstelltAm, which the document entity now calls projectId and createdAt. Its shape also does not match ClearLambda, SaveNameLambda and RemoveLambda, which become suspend (CoroutineScope) -> Unit with an unused, suppressed completion parameter. I could wrap the call in a lambda at each call site, but giving all these actions one shape lets callers hand them straight to launch. The DAO lookups findAufmassDocsByProjektId and insertPositionen are probably extension functions in app.data, so they need explicit imports.

The scope parameter goes unused. The no-match early return and the rest of the copy, including entry.uuid and now, stay the same. Every construction site must pass a completion argument, probably null, and still needs a look. A test should pin down that a matching id inserts a copy carrying the source's projectId and createdAt, the trimmed name and the given type, and that an unknown id inserts nothing.